The GraphQL model classes do not compile cleanly. Their self-deserializing `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call Jackson-based helpers that can fail with I/O errors, but the method signatures do not declare that. The models should build, and I/O failures during JSON reading or writing should reach callers instead of being left undeclared.

In GraphQLPlaceListInvitableFriendsGroup, `deserialize` passes the `JsonParser` to `GraphQLPlaceListInvitableFriendsGroupDeserializer.deserialize` and then builds a flatbuffer root. `serialize` locates the flatbuffer and position and hands them, together with the generator and provider, to the same helper class's `serialize`. Jackson parser and generator operations throw the checked `IOException`, so these delegates probably declare it too. Because the overrides declare nothing, the compiler rejects the calls. The overridden methods in the interface and in `JsonSerializable` probably already allow `IOException`. That still needs a check, because an override cannot widen what its parent declares.

I could catch the exception and wrap it in an unchecked one. That would hide real parse and write failures from the callers that handle I/O. Declaring `throws IOException` and importing `java.io.IOException` is simpler and keeps the existing behaviour otherwise. Several sibling models (GraphQLSportsDataMatchDataFact, GraphQLAudioAsset, the emotional-analysis models and others) have the same gap, so I fix them all the same way. A round-trip test should pin this down: serialize a model, deserialize it back and compare. It should also check that malformed input surfaces as an IOException rather than a wrapped runtime error.